The ShareOrder model keeps the winner's order id in a field called "remark" that is read through getRemark. Anyone reading the share-detail link code could take the order_id parameter for a free-text note. The field should be named for what it holds, the order id, without changing the links that are built.

Today the comment list handlers parse each entry's winner.order_id and store it with setRemark. Both share-order click listeners then read it back with getRemark and append it as order_id to SHARE_DETAIL_URL, after round_id and pro_id. The data is right, but the name is wrong. Anyone touching the URL code has to trace back to the parser to learn that "remark" really means order id. I could leave remark in place and add a new getOrderId as an alias. That would keep two names for one value and leave a misleading field behind, so I'm renaming the field, getter and setter outright.

Every caller has to move with the rename: both JSON callbacks, both listeners, and the toString javadoc that says the field is left out of the text. The built URL must stay byte-for-byte the same. Values are still concatenated without encoding, and a null id still prints "null". A test should pin round 7, product 3 and id "ab" to round_id=7&pro_id=3&order_id=ab.